The boolean that chooses between text-to-speech and the language's recorded sound clips goes by different misleading names in different places. In the audio helper it is called isSilent. In the language logic it is called isDemo, and the documentation for playTimeElapsed and playTimeLeft describes it as "silent mode", where click sounds are skipped. That is not what the flag does. Anyone reading or calling these methods is likely to pass the wrong value or misjudge the effect. The parameter should be named and documented consistently, by what it actually does, with no change in behaviour.

In playTime, playTimeElapsed and playTimeLeft, the last boolean before customVolume is currently called isSilent. Each method passes it unchanged to the matching public final method on LanguageLogic: speakTime, speakTimeElapsed or speakTimeLeft. In the base class that same boolean is named isDemo. When it is true, the method builds a single string through a TtsStringBuilder and hands it to addTTS. When it is false, it calls the protected abstract variant, which queues clips. So the flag means "use text-to-speech". Neither "silent" nor "demo" says that.

The docs make it worse. The playTime javadoc already describes the flag correctly, as speaking by TTS instead of sound clips. The javadocs for playTimeElapsed and playTimeLeft still say "silent mode – do not use certain sounds like clicks", which is probably an older meaning. Two names and two explanations for one value is the real problem. The fix is a consistent name.

I will use useTts everywhere. It matches the branch it controls, and it goes in both the helper and LanguageLogic so the name reads the same all the way through. I'm also tidying the neighbouring parameters in LanguageLogic. voiceToUse is really the talkingFormatType value that playTime gets from PrefsUtils.getTalkingFormatType. checkForMute receives !is24h, so it is really amPmFormat. The entity argument called logic becomes audioSpokenEntity. One alternative is to invert the flag, or to derive it inside the helper. I'm rejecting that because it would change call semantics, and every caller would need rechecking. A pure rename keeps positions, types and truth values identical.

Renaming Java parameters does not change any signature, so callers compile as they are. The abstract protected methods do change parameter names. Subclasses that override them may keep their own names, but they are worth a look for consistency and for any javadoc that still mentions isDemo or silent mode. The callers of playTime, playTimeElapsed and playTimeLeft probably pass a variable with one of the old names. Those need checking to confirm the value really means "speak via TTS". If any caller was actually passing a mute or silent state, the mismatch is a real bug to investigate, not something to rename away. The early return when both hours and minutes are zero stays as it is in the elapsed and left methods. So does the early exit in playTime when LANGUAGES.get returns null for an unregistered language code.

A test should pin down the routing. With useTts true, each speak method should add exactly one TTS entry to the AudioSpokenEntity, containing the string built by the TTS variant. With useTts false, it should instead delegate to the clip-based abstract method and add no TTS entry. A stub LanguageLogic subclass that records which variant ran would show this cleanly. A further check that a zero-length duration queues nothing would confirm the helpers' guard still holds.